Scrolling through the unfiltered invite-contacts list stops loading once fewer than ten contacts remain. For example, with 55 contacts, the last five never appear, and the loading placeholder may linger. The final partial page should load like the others. Separately, the invite request's response handler can run after the screen has gone away. In that case it should just close the progress dialog and stop, without trying to use the missing activity.

Right now `loadMoreContacts` sets `start` to `displayedContacts.size() - 1`, on the assumption that the last entry is the null placeholder. It sets `end` to `start + 10` and copies only when `contacts.size() >= end`. With 50 rows plus the placeholder, `start` is 50 and `end` is 60, so a 55-contact source appends nothing, even though `notifyDataSetChanged` and `resetLoading` still run. The fix is to remove the trailing null explicitly, but only if the last element really is null, and then start at the new size. `end` gets clamped with `Math.min(start + 10, contacts.size())`. I keep the `contacts.size() >= end` check, which now always holds, instead of restructuring the method. I still need to check that the rest of the loop body doesn't remove the placeholder a second time or depend on the old index, and that a fresh placeholder is added again only when more contacts remain. Tests should cover 55 contacts (five appended), exactly 60, no placeholder present, and start equal to size (nothing appended).

In `handleResponse`, the code goes on to parse the result and show a message even if `getActivity()` is null. I return early in that case, but I still dismiss `loadingDialog` first so the dialog isn't left on screen.